JsonSnapshotBuilder still types its two flag locals as BooleanFlag, but the flag constants it reads are now typed as Flags. The builder must compile again and honour the SDK-version and enabled-state flags, so its JSON output can be tested.

Inside the synchronized block, each StatusInfo pass stores Flags.includeSdkVersion and Flags.includeEnabledState in BooleanFlag locals, then checks them against Settings.instance. These constants now appear to be of type Flags, with tests setting values through Flags.values. The BooleanFlag declarations probably no longer compile. ParamLogTask likewise moves its flag read from FlagRegistry.instance.store to Settings.instance.store. I could cast back to BooleanFlag, but that keeps a type the rest of the code is leaving. Declaring the locals as Flags is the smallest fix, and it leaves the lookup logic untouched.

The existing comments still set the rules. The SDK version stays "" when the flag is off, the adapter is unknown, or it has no version. Enabled is true only when the flag is on and the adapter is found. A test should build nothing before the source loads. Once it loads, each adapter should be serialized once: with includeSdkVersion on, the known adapter gets "1.2.3" and "4.5.6", and the unknown one gets "". With includeEnabledState off, enabled is false. Tear-down resets both flags.